The diagnostics tests fail whenever the usage text names the jar as anything other than "geneos-plugins.jar". The usage output of the launchpad and JMX diagnostics should be checked for its structure only, so the tests pass whatever jar name the usage message prints.

Right now launchpadDiagnosticsHandsOnOrPrintsItsUsage checks the " JMX " usage with startsWith against a string that hardcodes "java -jar geneos-plugins.jar jmx <WebLogic|WebSphere|Generic>". It checks the "mq" case with assertEquals against two lines that also hardcode that jar name. DiagnosticsTest has the same literal in its "normal access usage" check. So these tests are tied to one jar name, and that name probably isn't what the usage message reports when run as launchpad.jar or jmx-plugins.jar. I want to keep checking everything else in the message exactly and let the jar name vary.

I'll switch to String.matches and use \S+ for the jar name. That still requires one token with no spaces, so a missing or empty name fails. Because matches must cover the whole string, the " JMX " and Generic patterns need (?s) and a trailing .* to allow the rest of the output. The first line of the JMX pattern is anchored with \n, and the pipes have to be escaped. The "mq" pattern leaves out (?s) and the trailing .*, so it still has to match the whole output exactly: both lines, each ending in a newline. Passing out as the assertion message keeps failures readable.